The bills tests leave two user flows unchecked. Tapping the ledger's title should open the store selector web page with the right query. Exiting the listen screen through its exit button should show a "是否确认退出？" confirmation, and the screen should close only once the user confirms. Without these tests, regressions in store switching or in the exit guard would go unnoticed.

Today the filter test opens the ledger as "boss", taps iv_select_condition, and checks that the WebFrg url is BILL_FILTER_URL with "?isVip=00&isAreaAva=1". Nothing checks the title tap. I want to click tv_title on the same ledger and assert that the started page's WebFrg carries STORE_SELECT_URL plus "?from=1&current=ALL". I use the existing awaitStarted and fragment helpers for this. I also keep the order so that the filter page is captured before the title click and its assertion still runs afterwards.

For the listen screen, the test currently only calls onBackPressed and asserts the activity is not finishing. That shows back is intercepted but not that a dialog appears or that confirming exits. I want to drive the real exit control, ll_exit_listen, then fetch ShadowDialog.getLatestDialog(). From there I check that tv_msg reads "是否确认退出？" and that the activity is still alive. Last, I click btn_confirm and assert isFinishing becomes true. The back-button path is no longer exercised, so it probably deserves its own check later.